In the merge conflicts dialog, the "Edit conflict" button does not reliably follow the table selection. It can stay enabled after the selection is cleared, because it reacts to which rows changed rather than to whether a row is actually selected. It should be enabled only while a conflict row is selected, so users can't press it with nothing chosen. Separately, this dialog still uses the old message lookup and error-dialog calls that the rest of the SVN dialogs are moving away from. It should use the same translation and message-dialog calls as its neighbours.

The selection listener on conflictTable decides whether editConflictButton is enabled. Today it takes e.getFirstIndex() from the ListSelectionEvent and enables the button when that index lies between zero and the model's row count. But the first index of a selection event is the start of the range whose selection state changed. It is not the row that is selected now. When the user clears the selection, or a change deselects a row, the event still carries a valid index inside the table. The button stays enabled with nothing selected, and the edit action then has no sensible row to work on.

The fix is to ask the table directly. conflictTable.getSelectedRow() returns -1 when no row is selected, so the existing check (row >= 0 and row below getModel().getRowCount()) becomes correct without any new logic. I keep the upper bound. After rows are resolved and the model shrinks, a stale selection index is still kept out of range that way. I considered computing the answer from the event's first and last indices and the selection model's isSelectedIndex. That re-derives what getSelectedRow already gives, and it is easy to get wrong for multi-row events, so I prefer the direct query. The comment beside the check changes to say the button is enabled only while a row is selected.

The second part is API alignment. This dialog calls messages.get(...) for the cancel button text, the "Conflicting_resources" border title, and the button labels and tooltips. It also calls MessageDialogs.show(...) in the failure path of the resolve action. Neighbouring code such as UrlRevisionPanel, CheckoutDialog and the new checkout classes uses messages.getTranslation(...) and MessageDialogs.showMessage(...). I switch every lookup here to getTranslation and the error report to showMessage, keeping the same keys, argument order and JOptionPane.ERROR_MESSAGE. The keys are not corrected while doing this, including the odd spelling "Keep_all_ougoing_changes_tooltip". Renaming a key would break its lookup unless the bundles change too, and that is a separate job. Whether the old get and show methods survive elsewhere still needs a search over the project before anything is dropped.

On edge cases, getSelectedRow returns a view index, and the check compares it with the model row count. For enabling the button that is harmless, because the view never has more rows than the model. The edit action itself should still convert view to model index if the table can be sorted, and that is worth a look. The early return at the top of the listener stays as it is.

A test should pin down the button state. With no selection the button is disabled. Selecting a row enables it, and clearing the selection disables it again. Removing the selected row's data through resolving should not leave the button enabled against an empty selection. A light check that the dialog builds and its labels resolve through getTranslation would catch any missed call.